The chunk store stores block bytes in its in-memory cache through a helper that lives on the tile-item class and takes an unclear integer as its third argument. Each call site passes a different value, none of which means anything to a reader. Byte parsing has nothing to do with tile items. I want the unpack-or-copy behaviour reachable from a codec-style home with only the data and the copy flag, so the cache code reads plainly and the stray per-call constants are gone.

Right now every path in ChunkStore that fills cachedObjects calls TileItem.unpackOrCopy(data, false, someInt). This covers urgent index replies, the mode-checked index path, the versioned block path, and the three doStore branches that follow setting blockReceived. The trailing integers differ at each site (-1781537717, -1375271940, -590369963 and others). Whatever they do inside the helper, they obviously don't affect what gets cached here. The real inputs are the byte array and the false flag. Having a tile-item class own a generic byte routine also couples the storage layer to a gameplay type for no reason.

I plan to put the routine on a codec-style class, ByteCodec.parseOrRaw, taking just the bytes and the boolean, and point all six ChunkStore call sites at it. I'd rather do that than keep TileItem.unpackOrCopy and pass one fixed dummy int. The dummy would keep the confusing signature alive and wouldn't fix the odd ownership. Before I drop the int, I need to check that the existing helper doesn't branch on it in a way that changes output. If it only drives unrelated checks, removing it is harmless. If it matters, I need to understand it first. The surrounding guards that throw IllegalStateException stay exactly as they are.

The new method has to exist with the same unpack-or-copy semantics. Other callers of TileItem.unpackOrCopy probably need the same migration, and I'll search for them. A test should cover both cases for the same input: one where the data is parsed (unpacked) and one where it is copied raw. Each should return the same contents the old helper produced, and the returned array must not alias the input when a copy is expected.